When the only child selected in the timeline filter goes away, the filter ends up empty instead of falling back to the remaining children. This happens when that child is deleted, or when its album is moved to a pet and albums are fetched again. The remaining children should become selected so the timeline still shows something.

In the deletion path of AlbumRepository, the code loops over listAll and sets each album visible when its type is AlbumType.CHILD. That change lives only in memory, so the stored selection never picks it up, and getSelectedAlbumIds probably still reflects the empty selection. I'll persist listAll through appDatabase.accountDao().insertAll right after the loop, before deletedAlbumIdsSubject is notified, so observers see the fallback. The DAO name reads oddly for albums, but that is the insert already in use here.

In the fetch loop, only the else branch, for albums compared against allAlbumIds, skips invisible albums before albumSelectedCount++. The other branch counts every album whether it is visible or not. So a previously selected album that is now a pet, and hidden, still counts as a selection, and the zero-selection fallback never fires. I'll move the visibility check out so it runs after both branches and only visible albums are counted. I'd rather do that than duplicate the check. Tests should cover two cases. Deleting the only selected child should leave exactly the other child selected. Migrating the only selected album to a pet and then fetching should leave the child selected.